DiffDataJsonAdapter, along with DiffData, bounds its element type by AppLanguageSettingsViewModel, a settings view-model interface that has nothing to do with synchronized entities. Sync diffs should be typed over entities that carry a UUID identity, so a product diff from the server's changes reply reads cleanly through Moshi.

Right now DiffDataJsonAdapter<T> requires T to extend AppLanguageSettingsViewModel, imported from model. DiffData has the same bound. Market, Category, Family, MarketCategory and Product all implement that interface only so they can appear in a diff. That is misleading. The generic contract really just needs a synchronized entity with a UUID, since DiffData is a UuidChangeList whose deleted field is a List<UUID>. I'll rebound both DiffData and this adapter to app.sync3.UuidSynchronizedEntity, and switch the entities to implement that instead.

The adapter's bound and DiffData's bound must match, or the parameterized adapter won't compile. The entities also move to the real Moshi @JsonClass/@Json annotations. In Product, compareTo moves to kotlin.text.Regex/MatchResult. Other adapters or callers that still reference AppLanguageSettingsViewModel with DiffData probably need a look.

Tests should pin down four things. DiffData<Product> reads both changed items and deleted ids. A product missing shelfLife, or a diff missing deleted, throws JsonDataException. The "new" key maps to isNew. Product names order numerically within a prefix, so A-2 comes before A-10.